The share-target sheet's recent tool picks are kept through a separate stored model and converted to and from the in-app entry on every read and save. I want one serializable type for a picked tool and its project name, used throughout, so recents follow the app's usual prefs JSON handling.

Right now ShareRecentsViewModel holds recents as a MutableStateFlow of ToolEntry, fills it from recentTools.recents.first(), and saveRecent hands the entry to recentTools.save. The store behind it encodes through a Moshi adapter over DockToolAndProjectName and maps back to ToolEntry, with its own error logging in decode. So one concept has two types and a hand-written conversion. I'd rather make the app-side type itself kotlinx-serializable and replace ToolEntry everywhere. Then the store can read through the shared prefs loader and write a list of it directly.

In this view model only the element type of recents and the parameter of saveRecent change. The same swap is needed in ProjectsLoader, in both adapters that cast item data, in the imports, and in the store. Whether DockTool serializes under kotlinx needs a look. JSON saved by the old format may not decode any more and would then read as empty, which is probably acceptable. A test should pin down the store. A missing or undecodable value reads as empty. A save puts the newest entry first and drops an earlier pick with the same tool id. At most nine entries are kept. A saved list reads back unchanged.